Several Robolectric tests need to replace one server response on top of the sample data, for example a column page, a news tab or a match's odds. Today each test writes its own anonymous MockWebServer dispatcher that wraps the existing one. That is the same dozen lines copied with only a path and a body changed, which is noisy and easy to get subtly wrong. Tests should be able to state the path fragment and JSON body in a single readable call.

Right now NewsPagesTest, NewsTabTest and MatchPageTest each follow the same steps. They read the current dispatcher from the server returned by AppDriver.serveSampleData(), then install an anonymous Dispatcher. That dispatcher returns a MockResponse with a fixed body whenever request.getPath() contains a given fragment, and otherwise passes the request to the saved dispatcher. The only things that differ are the fragment and the JSON. I'll move this into a static helper on AppDriver that takes the server, the path part and the body, and builds that same wrapper. The tests keep their JSON inline and lose the Dispatcher, MockResponse and (where unused) RecordedRequest imports. NewsPagesTest still needs RecordedRequest, so that import stays there.

The behaviour has to stay the same. The match is still a substring test on the path. Every other request still goes to whatever dispatcher was in place at the moment of the call. Because the helper captures the current dispatcher each time, calling it again stacks overrides, and the newest one wins for paths that overlap. NewsTabTest relies on installing an override after the main activity has already loaded, so it must take effect at once for later requests. The existing tests already cover this by asserting that the overridden content appears ("Own video", "Fresh headline", the Bet North odds).